Two intranet screen tests, the InnerNetPostActivity test and the ApplyStatusActivity test, each carry their own private copy of the same routine. It taps a photo slot, chooses "photo" in the popup, answers the album pick with a small generated PNG, and waits for the slot's upload spinner to go away. The copies have already drifted: one asserts the album intent's action and the other does not. The wanted outcome is a single shared way for intranet tests to pick a photo for any screen. That way the two tests behave the same and future screens can reuse it.

Right now InnerNetPostActivityTest has a private photo(slot, name) that clicks the slot and finds the popup through its own popup() helper. It asserts that the started activity-for-result is ACTION_PICK, writes an 8×8 ARGB_8888 bitmap as PNG into the activity's cache dir, feeds it back with RESULT_OK, and waits until the slot's upload_progressbar is GONE. ApplyStatusActivityTest repeats almost the same steps against its form field. It looks up the latest PopupWindow through RuntimeEnvironment and skips the action assertion. Two copies of fiddly Robolectric plumbing is the whole problem, and the drift between them already shows it.

IntranetData already acts as the shared test fixture for the intranet, with static helpers like car and stored that the post test imports. So I'll put a static photo(Activity screen, int slot, String name) there instead of creating a new base class or utility file. Passing the activity explicitly removes the dependency on each test's own field (post or form). It also makes the helper usable from any screen. I'll use Shadows.shadowOf rather than the static import, to keep the fixture's imports explicit. Finding the popup through the application shadow's latest PopupWindow keeps the helper independent of any test-local popup() method. InnerNetPostActivityTest probably still needs its popup() for other steps, so I'll leave that helper in place. I'll also update the class comment to mention photos picked from the album.

The shared version drops the ACTION_PICK assertion. That matches the ApplyStatus copy, but it does mean the post test checks slightly less. I accept that, because the receiveResult round-trip still fails if no activity-for-result was started. The file name still has to differ per slot, since the files share the screen's cache dir. The wait on the spinner stays tied to the clicked slot's own progress bar.

Then the follow-on cleanup. In both tests the call sites pass post or form first. The now-unused imports go: Bitmap, Uri, File and FileOutputStream, plus Activity and ShadowActivity in the post test. In ApplyStatusActivityTest, PopupWindow and RuntimeEnvironment go too, and there I import TextView so message() no longer needs the fully qualified name. IntranetData gains the Android, java.io, R and Robolectric imports. Both existing end-to-end flows, posting a car and submitting the apply form with three photos, must keep passing. That is the check that the shared helper behaves like both originals.